The profile setup screen manages its status bar through a helper whose type and methods have meaningless names (e_2, h, g, b, a). Nobody can tell what the calls do or check that the status bar ends up configured as intended. The screen should use the readable immersion-bar API, with dark status-bar icons, so the code is maintainable and the behaviour is explicit.

Right now SetupProfileActivity holds a lateinit immersionBar of type e_2 from gb. In onCreate it calls e_2.h(this), then g(), then b(). In onDestroy it calls a(). The comments say this is a status bar helper, but what each call does is unclear from the names. That matters because the screen sets a white window background and then calls WindowCompat.setDecorFitsSystemWindows(window, false), so content draws under the status bar. The status bar icons need to be dark to stay visible on white. I am switching to com.gyf.barlibrary.ImmersionBar and spelling out the intent: ImmersionBar.with(this), then statusBarDarkFont(true, 0.2f), then init(), and destroy() in onDestroy.

I am choosing explicit method calls on the named type rather than just renaming the import. A rename would not say anything about dark fonts or when init and teardown happen. The 0.2f alpha is the fallback darkening for devices that cannot switch the icon colour. The existing lateinit caveat in onDestroy still applies. If onCreate throws before the assignment, destroy() throws, and I am leaving that as is. The other screens that use e_2 probably need the same migration, and I still need to check that the build dependency provides com.gyf.barlibrary. A check should confirm the status bar icons are dark on this screen and that destroy() runs without error.